The home cleaner cards code refers to Compose, Kotlin stdlib and runtime classes by package paths and member names that the project's build does not supply. The project provides these classes under its own packages, such as animation, collections, foundationlayout, runtime, app.frame, semantics and unit, and some members there have different names. As a result, the cards cannot be built or linked against the libraries the app actually ships. The cards should resolve against those packages. Their behaviour must stay exactly the same: press animations, photo previews, filter-chip semantics and import options.

Today the card code imports things like AnimateAsStateKt, EasingKt, CollectionsKt, ComparisonsKt, ClipKt, BoxKt, SpacerKt, ColorKt, ComposerKt, SemanticsPropertiesKt, RoundedCornerShapeKt, LayoutKt and DpSize from androidx.compose and kotlin package paths. It calls them by their familiar member names, such as getFastOutSlowInEasing, maxOf, setContentDescription, setStateDescription, getIndices, emptyList, addAll, take and listOf. The project's build exposes these classes under its own short package names instead, so those references do not resolve. The job is to point every reference at where the class really lives and to call the member under the name that class really has.

Most of the work is retargeting imports, for example animation.AnimateAsStateKt, draw.ClipKt, font.FontWeight, foundationlayout.BoxKt, graphics.ColorKt, interaction.PressInteractionKt, node.ComposeUiNode, ranges.RangesKt, shape.RoundedCornerShapeKt, style.TextOverflow, uilayout.LayoutKt and unit.DpSize. The Kotlin collections facade is not a single class here. Its functions live in separate parts: getIndices, emptyList and listOf are in CollectionsKt__CollectionsKt, addAll is in CollectionsKt__MutableCollectionsKt, and take is in CollectionsKt___CollectionsKt. So each call site has to name the class that actually holds the function. Pointing every call at one CollectionsKt import would not resolve. Some runtime pieces sit under runtime and some under app.frame (Composer, ComposerKt, SnapshotStateKt, Updater), so I follow where each one actually is rather than applying one pattern everywhere.

A few members carry names whose meaning is unclear from the name alone. EasingKt.d(), ComparisonsKt.h, and SemanticsPropertiesKt.K and Y stand where getFastOutSlowInEasing, maxOf, setContentDescription and setStateDescription stood. I match them from how the surrounding code uses them: d() feeds the tween easing slot, h compares two boxed Dp values, K receives the "title, label" string, and Y receives the optional summary. I still want to confirm each against the class before relying on it. A wrong match would not always fail to build. It could quietly swap content and state descriptions, or pick the smaller size instead of the larger.

For several simple names I add the project-package import next to the existing androidx or kotlin one. This applies to Alignment, ColumnScopeInstance, RowScope, RowScopeInstance, Color, Intrinsics, Unit, Composer, Role, TextStyle and Dp. ColumnScope, by contrast, only moves to foundationlayout. Two single-type imports of the same simple name from different packages clash in Java. So every one of these pairs needs a look, to settle which one the file really uses before it will compile.

The other cleaner files in app.cleaner.color, app.cleaner.deletemotion and app.cleaner.home use the same kinds of references and get the same treatment, against the packages and member names their imports name. I keep this file's edits limited to what resolves its own references and touch no logic.

Tests should pin down that behaviour is unchanged. The press spread animates toward 1 only while pressed with a non-empty photo list, over 160 ms when pressed and 240 ms when released, in both the batch strip and the group stack. Back cards are still drawn in reversed index order, so the first photo ends up on top. The colour preview still flattens the groups, de-duplicates the photos and takes at most 4. The idle colour state still yields an empty group list. The filter action minimum width and height are still the larger of the control minimum size and the touch target. filterActionSemantics still sets "title, label" as the content description, and sets the state description only when the summary is non-null. The four import option strings stay in the same order as ImportMediaKind's entries.